The same debounced click helper from `unnamed` is imported under a different alias in nearly every screen: `doOnClick` in the search activity, and `safeClick` or `setDebouncedClick` elsewhere. That makes the screens read as if they used different helpers. There is also dead weight, such as unused `DEFAULT_VALUE` constants and a redundant cast when the POI search is destroyed. Please tidy this up without changing behaviour.

In `TdtSearchActivity`, `unnamed.click` is imported as `doOnClick`, and `btnBack` and `btnSearch` call it under that alias. The sibling fragments alias the same function as `safeClick` or `setDebouncedClick`. I will import it plainly as `click` everywhere and rename the call sites. The alias only changes the name, so the debounce behaviour stays the same. I first need to check that no view class in these files has its own member called `click` that would shadow the extension. The companion object's `DEFAULT_VALUE` looks unused here, so I will drop it along with the equivalent constants in `RadarFragment` and `MapFragment`. I still need a project-wide search to make sure nothing else refers to them.

In `onDestroy`, `baiduSearch.poiSearch.value` is cast to `PoiSearch` before `destroy()` is called. That property is probably already typed as `PoiSearch`, so I can call `destroy()` on it directly and drop the `PoiSearch` import. This needs to be checked against the declaration, because the code will not compile if the type is wider. Since none of this is meant to change behaviour, a successful build is the main check. A quick manual run should confirm that the back and search buttons still respond, and that leaving the screen still tears down the POI search.